Three problems in the broadcast sender. The last packet of a message carries only part of its header, so receivers probably cannot parse or reassemble the tail correctly. The Wi-Fi multicast lock is held on the wrong device: it is taken when not a client, but clients probably need it to get broadcasts. And stopping the thread through its close flag may not reliably take effect. All three should be fixed so broadcasts arrive complete and the sender shuts down on request.

When the remaining data is shorter than a full chunk, the code builds the final 4111-byte packet by copying the first 7 bytes of `buff` as the header and appending the remainder. The comment says remain is at most 4096, and 4111 minus 4096 is 15, so the header is probably 15 bytes. Copying 7 drops 8 header bytes and puts the data 8 bytes too early. I'll copy 15 bytes instead, and update both comments to match. Since 15 plus at most 4096 fits in 4111, there is no overflow, and the packet stays a fixed 4111 bytes with zero padding. A test should send a payload whose length is not a multiple of 4096 and check that the last packet's first 15 bytes match the full packets' header layout and that the data starts at offset 15.

The multicast lock is acquired and released under `!GlobalVars.isClient`. Android drops incoming multicast unless the lock is held, so it belongs on the receiving (client) side. I'll flip both the acquire and the release conditions together so they stay paired, and reword the release comment. Flipping only one would leak the lock or release one that was never held. Lastly, `isClose` is written from another thread to stop the run loop but is a plain field, so the loop may never see the change. Making it `volatile` fixes that without adding locking. A test should set `isClose` from another thread and check that the thread exits.